The shared preferences holder can be reached under many names: prefs.Prefs, app.prefs.PrefsHolder/AppPrefs, storage.PrefsHolder, app.storage.PrefsHolder, app.util.PrefsHolder and app.cache.disk.PrefsHolder. All of them point at the same object. Callers pick names at random, which makes it hard to find everyone who reads or writes preferences and invites confusion about whether they share state. Every caller should use one canonical name, prefs.PrefsHolder, and the extra names should no longer exist.

In the home screen, the preferences are opened lazily. The code checks Prefs.preferences for null and, under a lock on the SharedPreferences class, assigns app.getSharedPreferences with the package name and MODE_PRIVATE. Later it reads Prefs.preferences again to handle the rate_count gate that decides when RatingDialog shows. Prefs is only a typealias for PrefsHolder in the prefs package, and the holder's doc comment lists a handful of other paths that reach the same object. So the issue is not behaviour but naming: one object, many spellings.

I'll standardise on prefs.PrefsHolder because that is where the object actually lives. I'll drop the Prefs typealias and the doc lines that list the other names, and switch this file's import and its four uses to PrefsHolder. The lazy init, the lock and the rate_count logic stay the same, including the null checks. Other callers importing app.prefs.PrefsHolder, storage.PrefsHolder or app.util.PrefsHolder need their imports moved too, and so do tests that import it. Removing the typealias means any remaining reference to Prefs will fail to compile. That breakage is useful for catching leftovers, and I still need to grep the project for each old path. Tests should confirm that preferences written through PrefsHolder from one screen are seen by another, for example that rate_count increments from 0 to 1 to 2.